Two branches of the shared click dispatcher cast their target to the wrong type. The resolve button in the change-goal dialog and the plain "invoke" click path can fail at runtime instead of doing their work. Each branch should cast to the object that is actually registered for it, so these clicks reliably trigger their action.

ClickDispatcher switches on a case index and casts its stored target to whatever type that case expects. For case 1 it currently treats the target as a ResolutionHost and reads its viewModel to send ResolveRequest.INSTANCE to the ResolutionController. The listener for that case is probably created by ChangeGoalDialogFragment, which passes itself as the target. If that fragment is not a ResolutionHost, the cast throws ClassCastException on every tap. Case 14 has the same kind of mismatch. It casts to ActionHandler, but the object stored there is probably a FunctionReferenceAdapter, so it fails before invoke() ever runs.

The fix is to cast to the concrete types that are actually registered. I could instead make those classes implement the interfaces the dispatcher expects, but that touches more code. It also spreads the assumption further than a local cast does. The other cases stay as they are. Before finishing, I still need to check which call sites construct the dispatcher with index 1 and index 14. Those should be the only users of these two branches. A test should build the dispatcher with each of these targets, call onClick, and confirm that ResolveRequest reaches the controller and that invoke() runs.